Status codes in the config service's business-logic classes are written as bare integers: 0 for initial, 1 for success and 2 for failure. They appear on every status set, on every status test and in every OperationStatus constructor. The numbers carry no meaning on their own, so a reader has to remember the convention, and a mistyped value compiles without complaint. The static-route handler for the GigaMux IMN, and the other operation classes, should state intent through the named status values that OperationStatus offers. Behaviour must stay exactly the same.

In CSGigaMuxImnStaticRouteBL the set path and the delete path both mark their outcome on the response's overall status with literal integers. A null NWS request sets 2 together with "NWS_NO_DATA_ERROR". A successful send to the device sets 1 with "COMMON_SUCCESS". On the set path, both the NWSException catch and the generic Exception catch set 2 with "COMMON_FAILURE". On the delete path, both catches deliberately set 1 with "COMMON_SUCCESS", and a comment there explains that device errors on delete are logged but still reported as success. Nothing is broken today. The problem is that a reader has to know the 0/1/2 convention to follow any of this, and a bad literal would slip through.

My plan is to swap each literal for OperationStatus.SUCCESS or OperationStatus.FAILURE, and OperationStatus.INITIAL where 0 is used. I could add a local constant in this class or a shared helper instead. But the values belong with the type that owns the status field, and the other operation classes in the same sweep (CSBLOper, CSBaseOper, CSBulkAal2ToV52BL) use the same named constants. Keeping one vocabulary everywhere is worth more than a local shortcut. I am not adding an enum or changing the signature of setStatus, because that would ripple into every caller and into anything that serializes the int.

Edge cases come down to mapping each value correctly, since this must not change behaviour. The delete-path catches are the trap. They look like error handlers, yet they report success, so they have to become SUCCESS and not FAILURE. The comment inside the first of them mentions "status 1", and I will probably reword it so it matches the named constant. Comparisons elsewhere need the same care. One check in CSBaseOper publishes only when the status is not FAILURE, which is not the same as being equal to SUCCESS, and I keep it in that form. I should confirm that the constants are plain ints with the values 0, 1 and 2, so that == and != comparisons still behave identically. This class also has to import or resolve OperationStatus, and it probably already does. Other files beyond these still need a look for leftover literals.

A test should pin down the existing behaviour. A null NWS request gives a failure status with "NWS_NO_DATA_ERROR". A successful set gives success. A set where the device throws gives failure with "COMMON_FAILURE". A delete where the device throws still gives success with "COMMON_SUCCESS". The test should also assert that the constants equal 1 and 2, so that any drift in OperationStatus is caught.